The instance manager client's generic string helper, `StringUtil` in `com.sap.xsa.core.instancemanager.util`, has a name too common to stay unambiguous next to other libraries' helpers. It should get a distinct, library-specific name, and every caller should keep compiling and behaving exactly as before.

`ServiceInstanceImpl.equals` casts the other object to `ServiceInstance` and compares `instanceName`, `serviceName` and `plan` against `getInstanceName()`, `getServiceName()` and `getPlanName()`. It does this through `StringUtil.stringEquals`, which probably handles nulls. Because the helper class is being renamed, this import and the three call sites must follow, or the module stops compiling. The comparison logic itself stays as it is.

I could leave a deprecated `StringUtil` that delegates to the new class. That would keep the generic name on the classpath, though, and defeat the purpose, so I update callers directly. `ServiceAccessImpl` needs the same treatment for `isEmpty` and `nonEmpty`, and its new `getDBConnection(String)` overload uses `stringEquals` under the new name. Other users of the old class still need a project-wide search. A test should pin down that `equals` still treats instances with equal name, service and plan as equal, and still treats a mismatch in any one of them as unequal, including null values.